The custom views across the app have constructor and method parameters named paramContext, paramInt1 and the like. Magic numbers appear where Android constants belong, for example 536870911 and -2147483648 in the measure specs of the expanding grid and list views. This makes the measuring code hard to read and review. Rename everything to the standard Android names and write the constants out, with no change in behaviour.

MyMesureGridView overrides onMeasure to pass the width spec through unchanged. For the height it builds a spec from two raw numbers, 536870911 and -2147483648. The comment already says what they mean: Integer.MAX_VALUE >> 2 with AT_MOST. The literals hide that, though, and the constructors and onMeasure use opaque parameter names. I'll rename the parameters to the framework's conventional names (context, attrs, defStyle, widthMeasureSpec, heightMeasureSpec). I'll also write the height spec as makeMeasureSpec(Integer.MAX_VALUE >> 2, View.MeasureSpec.AT_MOST). Both expressions evaluate to exactly the same values, so the grid still sizes to all of its rows.

MyMesureListView uses the same spec, so it gets the identical treatment. The other custom views get the same renames: AutoRadioGroup and its LayoutParams, the BallonLayout classes, and the request callback in DoctorEvalueActivity. Further occurrences elsewhere probably need a look too. Nothing behavioural changes, so a test only needs to confirm that an expanding grid with several rows still measures to the full content height, the same as before.